The slide-menu animation in the paster screen relies on activity fields whose names say nothing true about what they hold. `screenHeight` is really the slide distance. `tempCount` and `layerIndex` are really the share and theme menu widths. `layerChanged` really marks that the height listener has finished. The method names are just as misleading. Rename all of these so the animation and layout code can be read and maintained safely, with no change in behaviour.

SlideMenuTask picks its distance from `params[1]`. For 0, the share menu, it copies `activity.tempCount` into `activity.screenHeight`. Otherwise, for the theme menu, it copies `activity.layerIndex`. It then sets the step count to the ceiling of that distance over `Math.abs(params[0])`. While showing the menu, it clamps `leftMargin` so it never drops below minus that distance. The width listener fills `layerIndex` from the theme layout's width and `tempCount` from the share layout's width. The comments already admit the mismatch, and "screenHeight" for a horizontal slide distance is actively misleading. I'll rename the fields to `slideDistance`, `themeMenuWidth` and `shareMenuWidth`. The flag `layerChanged` becomes `heightInitialized`. The methods `trySetPasterLayoutScale` and `trySetMaskBackground` do nothing but set flags, so they become `markWidthInitialized` and `markHeightInitialized`.

This is a pure rename, so every reference has to move together. That covers the activity declarations and the width and height listeners, and any other use of these names still needs a look. The arithmetic must stay exactly as it is. That includes the ceiling logic and the strict `>` comparison in the clamp, and `params[0]` still must not be zero. A test can pin down that the slide distance for menu type 0 equals the share layout width and for type 1 equals the theme layout width. It can also check that the step count for 300/30 is 10 and for 310/30 is 11.